The page model is being reworked so that one parse method and one total field serve every caller. The pagination success handler still calls the old page-info parser and reads the old count field. It needs to follow the new model so it builds and keeps comparing the server total correctly.

In the success callback, `page.parsePageInfo(responseObject)` runs before anything else. That way the page number and total follow the response even when rows are later dropped on the affected server builds. Then `page.total_count` is compared with `listViewAdapter.PrimaryList.size()` to decide whether to show the master-build snackbar. The page class is being reshaped elsewhere, with its parsing going through `parseJSON` and the total exposed as `total`. This call site has to move to those names. I am keeping the order of the calls and the strict greater-than check exactly as they are. The only difference is where the values come from.

The comment above the call still mentions `total_count` and probably needs updating too. Other users of the page object should be checked for the old names. A test should check the master-build-error path. After a response arrives, the page number and total should match what the server returned. The warning should appear only when `page.total` is strictly greater than the number of loaded rows, and not when the two are equal.